The store settings screen, opened from the Manage tab, shows only the store's profile and its edit form. It does not show the store's subscription: the plan, its status, the days left or expiry date, the staff seats used out of the seats allowed, and the SMS balance. Managers want to see this on the same screen each time it opens. When the subscription cannot be read, the screen should leave that part out quietly and must not show an error.

Today StoreSettingsScreen collects the model's state and draft. Its column shows the back row, then the profile. While the profile is missing, it shows either "加载中…" or "门店资料加载失败". Nothing about the subscription is collected or drawn. The subscription data type exists already, and ContentLambda2 already renders a subscription card in a column. So what is missing is a way to fetch the subscription, make it deserializable, expose it from the view model, and place the card under the profile section.

The view model gets a nullable subscription flow. load() fills it in a separate coroutine from GET store/subscription. Any failure, apart from cancellation, is swallowed and the value is set to null, so a subscription error does not affect the profile's error state. The screen collects that flow. Inside a group keyed on whether the value is null, it calls the existing ContentLambda2 with the value and draws nothing when it is null. I reuse that card instead of building new labels. The type needs a serializer: daysRemaining and expiresAt are optional, and the plan, status and counts are required. The settings test should also wait for the seat count and the "剩余 " days text before it edits the name.